The task-plaza screen checks the reward state and the server time. When either looks wrong, it resets the stored reading times and shows a dialog asking the user to restart or re-enter the app. Pressing "确定" on that dialog does nothing today, so the user is left on a screen whose task data is known to be bad.

The screen also still calls its own one-off helpers for loading responses, saving times, syncing state and waiting between ad retries. It should use the shared helpers instead, so the reset behaves the same everywhere. When the user confirms, the dialog should take them out of the app.

Right now TaskPlazaActivity handles two failure paths the same way. In the reward-state path it writes currentTime into pureReadingTimeSetting and readableTimeSetting, saves each one through its own async helper, then runs a state sync. After that it calls DialogUtils.message with an anonymous DialogCallbackCommon whose onPositiveClick is empty. checkServiceTime follows the same pattern with serviceTime. Both dialogs tell the user to restart or re-enter the app, but confirming does nothing.

Both paths call helpers that are local in name and probably in scope: loadRewardResp, saveRewardPureReadingTime, saveRewardReadableTime, syncRewardState, loadServiceTimeResp, saveServiceTimePure, saveServiceTimeReadable and syncServiceTimeState. The two ad-retry loops also call waitReaderRewardAdRetry and waitPureReadAdRetry. I want each of these calls to go through the shared helpers: getNormalRewardResponse, saveNormalPureReadingTime, saveNormalReadableTime and clearNormalAdRecords for the reward path, and their ServiceTime counterparts for the server-time path. The last step in each path then clears the ad records rather than doing a generic "sync". That changes what happens just before the dialog, so the comment above that block, which says the state is synced, probably needs a look.

The shared helpers take their arguments wrapped in kotlin.jvm.internal.Ref holders: an ObjectRef<String> for the user id and LongRef for the times. I'm not sure why they have that shape. Still, I'll match it at the call site by building each holder with also { it.element = ... } rather than reshaping every helper in the same pass. That means importing Ref here. Reading from an internal package is unusual, so it's worth revisiting later. For the reader-ad retry wait, watchUnlockReadAd2 already exists and just suspends for 500 ms. It is private in its own file, so it has to become a top-level public suspend function before this activity can call it. The pure-read loop gets delayBeforePureReadAd, which I expect to be a similar delay. Whether its duration matches the old wait still needs checking.

For the dialogs, I'll swap the empty anonymous callbacks for named listeners: NormalExitListener for the task-info error and ServiceTimeExitListener for the time mismatch. They live outside this method and should actually leave the app when the user confirms. Naming them separately keeps room for the two cases to differ, for example in how they log.

The ordering has to stay the same. Each setting is assigned, then its save is awaited, and only after the clear has been awaited is the dialog shown. That way the reset is persisted before the user can exit. The early return when UserManager.user is null stays as it is. The check with NetModelUtils.isSuccessWithData on the awaited response also stays, so only the source of that response changes. The retry loops keep their triggerCount increment after the awaited delay.

A test should pin down four things. First, in both failure paths, both times are saved and the ad records are cleared before the dialog appears. Second, pressing the positive button in either dialog ends the app instead of leaving the user on the screen. Third, the user id and times reach the shared helpers unchanged through their holders. Fourth, each retry iteration really suspends between attempts and does not spin without waiting.